The Retrofit call in MacroFragment is held in a variable named webAccess, which reads as if it were the WebAccess client itself rather than a single pending request. The name should make clear that it is a call, so the fragment is easier to read and consistent with the other screens.

In MacroFragment, WebAccess.getClient.getImages(Utils.VALUE_MACRO) returns a Call<Model.ImageResult>, and the code stores it as webAccess before showing the progress bar and enqueueing it. That name collides conceptually with the WebAccess object on the same line, so a reader can easily mistake the local for the client. I'll rename it to call, which is what it is. The callbacks already take a parameter named call. In Kotlin that parameter shadows the outer name inside onFailure and onResponse. It is the same object anyway, so behaviour does not change, though the compiler may warn about the shadowing.

The same cleanup belongs in the sibling screens. MicroFragment uses webAccess too, and FeaturedFragment uses products for the call. FeaturedFragment also reuses products for the response data, which becomes a val. EventsFragment's s and e become startDate and endDate, and TabAdapter's c, f and n get descriptive names. Nothing here needs a new test; existing behaviour, the spinner being hidden on both paths, should simply still hold.